AttachmentDownload, a chat-client class, builds its status-update bundle with a helper that it pulls in from a spreadsheet writer package (com.adventnet.zoho.websheet…xlsx). That reaches into an unrelated library. The class should rely only on the chat client's own utilities, so it doesn't depend on that package, and the broadcast payload should stay the same.

Today updateStatus in AttachmentDownload creates a "chatmessage" intent. It fills the bundle by calling BundleUtil.createBundle with alternating key/value strings ("message"→"attachment", "opr"→"statusupdate"), then adds "chid". BundleUtil comes from the websheet xlsx writer package. That is an odd coupling for a download thread, and it ties the chat client to that library just for a trivial helper. The cliq utils package already has MiscHelpers, which other UI code here uses. So I'll switch the import and call MiscHelpers.createBundleWithPairs, which takes the same flat key/value pairs, rather than building the Bundle by hand at this call site.

Before relying on it, I still need to check that createBundleWithPairs exists in MiscHelpers and pairs its arguments in the same key-then-value order. If it's odd-length tolerant or typed differently, the keys could shift. A test should assert that the resulting bundle holds message=attachment, opr=statusupdate and the chid.